Several names in the gadget manager and the classes that use it say the wrong thing. The player's reference to the object it rides on or carries is named as if it were only a standing platform, yet sheep store themselves there when picked up. The sprite drawing helper's last parameter is named as a count when callers pass a facing sign. The platform lookup's flag is named for screen size when it really means tile height. These names mislead anyone reading the code. The wanted outcome is names that match what each value means, with no change in behaviour.

Right now GadgetManager clears PlayerCharacter.instance.currentPlatform when a gadget is removed. The same field is also set by Counters when the player picks up a sheep, and its type is checked against 19 when delivering to the pen. So the field means "whatever the player is attached to", not just a platform, and I'm renaming it attachedObject everywhere it is used. In drawImageAt the last parameter is called instancesDrawn, but Counters passes GameUtil.sign(direction). A positive value draws the image normally and anything else goes through drawImageRegion, so it is a facing direction. In findPlatformBelow, the useScreenSize flag swaps entity.height for Camera.tileSize, so useTileHeight is the honest name.

I'm only renaming, not changing logic. The comparison facing > 0 keeps the same behaviour, so a zero facing still takes the drawImageRegion branch exactly as before. While I'm here I'm folding the two single-use casts (the GeneratorGadget local before setActive(false), and the SpringGadget local before bounce()) into inline casts. This is purely cosmetic. The field rename has to land together with PlayerCharacter's declaration and Counters' uses, because Java won't compile otherwise. Counters' own speed field also becomes facing, to match the parameter. Other readers of currentPlatform in files I'm not touching still need a search.

There is nothing new to test. What should be pinned down is that behaviour stays the same. Removing a gadget the player is attached to should still null the reference. Picking up and penning a sheep should still work. Sprites should still mirror on the same sign. Platform lookup with the flag set should still use one tile's height. A clean build is the main check that no old name survives.